Each time the reminder screen is resumed, it can end up ignoring what the user types in the search box until a fresh list load finishes. If no load happens, search can stay dead. Search should be skipped only during the screen's first load, and then answer every change after that.

Today `isScreenLoading` is raised in `onCreate` and again in `onResume`. Only `loadCaseListItems` lowers it, and `afterTextChanged` drops any text change while it is up. The trouble is the resume path. When `dbHelper` is null, the list loads only after `ProcessDBCipherInitTask` reports success, so on failure nothing probably lowers the flag and every keystroke is swallowed. Even on success, raising it on each resume adds a window where a real user edit is ignored.

The guard exists so that a change fired during the first load does not start a second query. `onCreate` alone covers that. So I am taking the assignment out of `onResume` and fixing the field comment to say it is set in `onCreate` only. The alternative is lowering the flag on the failure branch, but that still leaves the per-resume window. `CaseListActivity` has the same pattern and gets the same fix. A test should check that the first load still ignores an early change, and that typing after a pause and resume runs the query.